The password step of registration validates and encodes passwords twice: the separate set-password screen carries its own copy of the checks that the main register screen also has. That copy covers the minimum length of 6, the two entries matching, the optional pay password rules, RSA encoding, and setting the agreement flag. The two copies can drift apart, so a rule change made on one screen may silently not apply on the other. Both screens should enforce the same password rules, show the same messages, and fill the register request in the same way.

Today `SetPwdFragment.checkInput` reads the login password and its confirmation from `mResetPwd` and `mResetPwd2` and requires both to be non-empty and at least 6 characters. It requires them to be equal. When `mRequest.getShowPayPwd() == 1`, it checks the pay password pair the same way and rejects a pay password equal to the login password. It then RSA-encodes the passwords into the request, sets the agreement to 1, and calls `mPresenter.register`. `RegisterFragment` holds an almost identical block plus its own private `availPwd`. The logic really is duplicated, only with different field names on each screen.

I'll pull the logic out into one public static helper on `RegisterFragment`. It takes the fragment used for messages, the `RegisterRequest` and the four `EditText`s. It fills the request and returns whether everything passed. Each caller then calls `register` itself, because the presenter is an instance field on each fragment. Keeping that call outside makes the helper purely "validate and fill". I considered a shared base class or a presenter method. A static helper is the smallest step, since both screens already depend on `RegisterFragment`'s package, and `availPwd` just has to become static there.

`showMsg` has to be called on the `BaseFragment` argument. For the resource message, the helper passes `R.string.app_string_56` straight to `showMsg` rather than using `getString`, so I still need to confirm `BaseFragment` has an overload that accepts a resource id. The caller gets the raw login password to hand to `register` by re-reading `mResetPwd` and trimming it, the same way the helper reads it. `SetPwdFragment` then no longer needs `TextUtils` or `EAICoderUtil`. I should also check that both pay password views always exist on this screen, because the helper only reads them when the pay password flag is 1.

A test should check several things for both screens. Short or empty passwords fail with the length message and do not register. Mismatched entries fail with the mismatch message. With the pay flag set, a pay password equal to the login password is rejected. With the flag off, the pay fields are ignored. A valid input leaves the request holding the encoded password and agreement 1, and `register` gets the plain trimmed password.